The remote control tests do not check what the two-way program switch says. When a factory program is active, Home and the adjustment screen should label that switch with the names of the program's two templates. Today nothing confirms this, so a blank or wrong label would go unnoticed. The preset-selection test also assumes the program at list position 1 is the one worth choosing. That breaks as soon as the simulated aids offer programs in a different order. The tests should pick a factory program by its kind, not by where it sits, and confirm the template names on both screens.

Right now the preset test in RemoteControlActivityTest opens the popup list and lays it out. It clicks the view holder at adapter position 1, reads vm.presets[1].id, waits until vm.activePresetIndex == 1, and checks that both simulated aids hold that id in OBJ_RC_ACTIVE_PRESET. That only works while the entry at index 1 happens to be the program we care about. The behaviour I want to pin down belongs to factory programs, which carry two templates. So the test should choose by type: vm.presets.first { it.type == PresetType.FACTORY }. It then clicks the holder at that preset's index, waits for activePresetIndex to reach that index, and compares chosen.id with what the aids store. This keeps the test tied to the meaning of the preset and not to the list order. I need to import PresetType from the viewmodels dto package.

Once a factory program is active on Home, the switch R.id.msv should show the two template names. The switch has a left_text and a right_text TextView. A small helper, templateNames, joins them as "left / right" so one assertEquals can check both sides and a failure shows both at once. For the simulated factory program I expect "Template A / Template B". Those names have to come from what the simulated aids or fixture report, so I should check that they really are the names provided there. The assertion should run only after awaitOnTheAids has seen the preset change, so the label is read after the view has updated.

The adjustment screen has its own switch, R.id.msv_adjustment. The frequency test already opens settings and waits for v_frequencies to become visible. I add the same template-name check right after that wait and before the slider is moved, so the label is checked while the program is unchanged. The same helper serves both screens, since both switches use left_text and right_text. I should confirm that msv_adjustment really uses those ids.

One edge case: if the simulated aids ever offer no factory program, first will throw. That is acceptable, because it would mean the fixture no longer covers the case under test. The test should fix three things: the selection reaches both aids as the chosen preset's id, Home shows the factory program's two template names, and the adjustment screen shows the same names.